The account list callbacks are hard to read because their parameters and locals carry meaningless generated-style names such as paramAccountFragment, paramString, paramHttpException and localImListResponse. In the sibling listeners for load-more, item clicks and scrolling the same names appear, including paramInt for a list position and for a scroll state. The paging logic in these classes is subtle, so a reader should be able to see at a glance what each value is. The wanted outcome is clear, conventional names throughout these classes, with no change at all in behaviour.

Today AccountListCallback stores the fragment and loading controller from constructor arguments named paramAccountFragment and paramLoadingController. onFailure takes paramHttpException. onSuccess takes paramString, parses it with fragment.gson.fromJsonWithNoException into localImListResponse, and checks that response, its data and its items are non-null before clearing the adapter on a non-empty refresh, appending items, setting the offset to the adapter count and incrementing page. None of this logic is wrong. The names just hide intent, and the comments already carry the explanation the names should give.

I'll rename the arguments to fragment and loadingView to match the fields. Assignments go through this., so shadowing is harmless. paramHttpException becomes exception, paramString becomes result, and localImListResponse becomes response. I'll do the same in the sibling classes. The constructors take fragment. onItemClick gets Android's usual parent, view, position and id. The scroll listener's two callbacks get view, plus scrollState for the switch. I considered also tidying the odd switch with an empty IDLE case and the unused getFirstVisiblePosition call, but I'm keeping this a pure rename so it stays reviewable and obviously behaviour-neutral.

The main edge case is shadowing. In the constructors the fields are assigned through this., and elsewhere the fields are read as fragment or this.fragment, which is unaffected since those methods have no parameter named fragment. In onScroll the new parameter name view doesn't collide with anything. No other callers depend on parameter names, so nothing outside these classes changes. Tests can't observe this directly. The existing paging behaviour should still hold: an empty refresh keeps rows, a non-empty one clears them, the offset equals the adapter count, and a load only starts at the last item on idle.